The novel module's Java sources import `R$string` and `R$drawable` from `com.example.novelaarmerge` as if these were ordinary classes. Normal Java source can't refer to the generated resource classes that way. Resource lookups such as the search page title should use the standard `R.string` and `R.drawable` form so the code reads and compiles like regular Android code.

In this listener, the search click builds a URL from `NovelRouter.getBaseUrl()` with "/search" appended. It then puts the page title in the intent through `activity.getString(R$string.novel_search)`, with `R$string` imported directly. That dollar-sign name is the binary name of the nested class `R.string`. Source should reach it through the outer `R` class, so I'll import `com.example.novelaarmerge.R` and write `R.string.novel_search`. Only the reference changes: the resource id is the same, so the title, the URL and the `key_need_params` extra all stay as they are.

The same pattern probably runs through the whole module. The handler, comment, download and reader-menu classes use `R$string`, and `ReaderMenuManager` also uses `R$drawable`. Each of those needs the same import swap and reference rewrite, and I still need to grep for any other `R$` uses. There's no behaviour to test beyond the module compiling and the search screen still showing its localized title.